The editor's two background actions, setting a script's icon from a picked image and importing a script from a document, each repeat the same pattern. Each runs the work off the main thread, shows an "Error: …" toast if it fails, and applies the result if it succeeds. The duplication makes it easy for the two paths to drift apart. Both should keep behaving exactly as they do now, but share one definition of that behaviour.

Today `processSelectedImage` and `importScript` in `EditorViewModel` each launch in `viewModelScope` and wrap their work in `runCatching { withContext(dispatcher) { ... } }`. Each then chains an `onFailure` that shows a short toast built from "Error: " plus the message. Only the work and the success handler differ. For the image, `ImageHolder(syncer.context).saveIcon(uri)` feeds `edit { it.with(iconPath = path) }`. For the import, `syncer.importScript(uri)` resets `selectedPageIndex` to 0 and sets `scriptState`.

I'll pull this into one private generic helper that takes a suspend `work` lambda and an `onSuccess` callback. Both public functions then become one-expression calls. Taking the work as a suspend lambda keeps `withContext` inside the helper, so the dispatcher choice stays in one place. A wider result type doesn't fit here, because callers would just unwrap it again. Because `runCatching` wraps `withContext`, a `CancellationException` from a cancelled scope still lands in the failure branch, same as today. I'm not changing that.

The success callbacks still run on the launching coroutine's context, after `withContext` returns, so state updates happen where they do now. A test should check that a thrown exception in either action triggers the toast path and leaves `scriptState` untouched. It should also check that a successful import resets the page index to 0.